The locale-change broadcast receiver still depends on the old app-level base receiver, the old language handler package, and old analytics and handler method names. It should run on the current dependency-injection setup and the relocated profile/region language handling, and keep logging the locale change and triggering resync.

Right now LocaleChangeReceiver extends app.di.BaseReceiver and gets LocaleChangeHandler from app.language. On Intent.ACTION_LOCALE_CHANGED it logs through ErrorLogger, tracks AnalyticsEvent.DeviceLocaleChange with AnalyticsTracker.track, and calls localeChangeHandler.onLocaleChanged(). The handler now lives under com.zendeno.profile.region.language, and its entry point is handleLocaleChange(). The analytics call becomes logEvent. So this receiver no longer lines up with those APIs. I'm switching the superclass to the Hilt-generated Hilt_LocaleChangeReceiver so field injection of the handler still works without the custom base class. That probably means an @AndroidEntryPoint annotation has to be on the class, and I need to check it.

The ErrorLogger message and the intent filtering stay as they are. I'll look for other callers of BaseReceiver and the old handler package. A test should check that a locale-changed intent logs the analytics event once and calls handleLocaleChange, and that other actions are ignored.